Every DriverLinc synchronizer (drivercard, fuel, odometer, activity/subactivity, probably others) writes its start, stop and persist log lines under its own hard-coded "DL_SYNC" tag literal. When the sync tag needs to change, or we want it to line up with the tag used elsewhere in the app for filtering logcat, each file has to be edited by hand. Some will be missed, and the sync output ends up split across tags. All synchronizer logging should come out under one tag that is defined once for the application. The messages, levels and sync behaviour should stay exactly as they are.

DriverCardSynchronizer logs in five places: a warning when startSyncing() is called while a sync is already running, a debug line when it starts, a warning and a debug line in stopSyncing(), and a debug line in syncData() when a non-null card is persisted. Each call passes the string literal "DL_SYNC" as the tag. The same literal is repeated in FuelSynchronizer, OdometerSynchronizer and ActivitySubActivitySynchronizer. Nothing ties these copies together, so the tag can drift, and a typo in one file would quietly send its lines under a different tag.

I want the tag defined in exactly one place that every synchronizer can reach. The application class is the natural home, so I'll reference MainApplication.DL_SYNCH_TAG from each synchronizer and import MainApplication. That constant has to exist on MainApplication, and I still need to check its value. If filters or habits depend on "DL_SYNC", it should probably keep that string, or the change should be deliberate. The synchronizers share DLApiSynchronizer as a parent, so a protected constant there is another option. But that would still leave the tag separate from any app-wide logging that doesn't go through a synchronizer. I'm leaving the class-level TAG used inside the syncData() message alone. It is part of the message text, not the log tag.

The edit only touches the logging. The isSyncing() guards stay as they are. So do the register-then-null handling of mContentObserver and the rule that a null reading leaves the stored value untouched. The message strings and log levels also stay unchanged. The one risk is compile-time: if MainApplication lacks the constant, or if any synchronizer is missed, the build fails or a stray literal remains. So I'll search the whole synchronizers package, and the rest of the project, for leftover "DL_SYNC" literals.

There is little behaviour to test. A useful check asserts that every synchronizer logs under the shared tag. For example, with Robolectric's ShadowLog, a test can call startSyncing() twice and then stopSyncing() twice. It should confirm that the warnings and debug lines carry MainApplication.DL_SYNCH_TAG, and that SharedPreferencesManager still receives the persisted drivercard value.